The UI code in this file calls Material3 composables and composition locals directly through scattered Kt holder classes such as ColorSchemeKt and TextKt. It also closes replace groups with the generic gapComposer.end(false). This file should go through the same single Material3 entry point the other UI files are moving to, and close groups with the matching group-end call, so that call sites stay uniform and easier to maintain.

FileActionTitleText currently reads the error color through ColorSchemeKt.LocalColorScheme inside a replace group keyed -2105144975. When useErrorColor is false, it opens an empty group keyed -2105143497 instead. Both branches close their group with gapComposer.end(false), and the text is then drawn with TextKt.Text_Nvy7gAk. The sibling UI files are being moved to route these calls through Material3Calls, for Text_Nvy7gAk, Icon_ww6aTOc_2, DropdownMenuItem, LocalColorScheme and LocalTypography. I will do the same here: add the Material3Calls import, read LocalColorScheme from it, and call its Text_Nvy7gAk with exactly the same arguments, mask 262138 included.

For the group ends I will use endReplaceGroup(), which pairs by name with startReplaceGroup, instead of end(false). I need to keep both branches opening and closing a group with their distinct keys, including the empty one, so the slot layout stays the same when useErrorColor flips. A test should check that the title renders in the error color only when that flag is set, and that recomposition across a flip keeps working.